The circulars list returns a fake header circular at index 0 so the table can draw its header row. This data source is the only one of the circulars, homework and message tables that mixes that row into its data. Callers have to skip it, and an empty result has one entry instead of zero. getAllCirculars should return only real circulars, newest first, with the table drawing its own header as the other two do.

Today getAllCirculars starts its list with a placeholder Circular carrying "Details", "Subject", "[]" and "Date" as its fields. It then queries the circulars for the given standard plus "all", ordered by post_date and then numeric id, both descending. The table relies on that placeholder: it draws row 0 as the header and opens circular i from list index i, so "no circulars" means a size under 2. I am removing the placeholder so the list is pure data. I am not going to keep it and patch each consumer, because the homework and message tables already draw their own headers.

That means the circulars table adapter has to change too. Position 0 becomes a fixed header type, and position n binds circularList entry n - 1. Its item count has to be the list size plus one. A row tap probably still reports its position as the row id, so whoever handles the tap must open list index id - 1 and treat id 0 as the header. Any empty-list check written as "fewer than 2" probably needs to become an isEmpty check, and I still need to look for such callers. A test should tap the last row and confirm the details screen shows that exact circular, which catches any off-by-one between the row position and the list index. It should also confirm that other classes' circulars do not appear.